When an enemy in the effect list dies, its bonus score and bonus popup go wrong. Today the death handling reads the bonus flag and the popup position through the enemy table instead of from the dying entry itself. This can pick the wrong 400 or 200 award and place the bonus object at an unrelated spot, or even outside the effect data. Both places that handle this death should use the dying entry's own flag and position, so the award and popup match the enemy that was actually destroyed.

In both death paths, the one inside updateMinionType2 that uses baseIndex and the later one that uses index, the code marks the entry as dying by setting slot 13 to 3 and decrements ambientSound. It then spawns an object at the entry's own x and y, read from effectData at offsets 0 and 1. After that it reads the bit-0 flag and the popup coordinates from effectData[enemyData[base + 16] + k]. That indirection is the bug. It uses a value from a different array, enemyData, taken at the effect entry's offset, as an index into effectData. The result is an arbitrary slot, not the dying entry. So the 400 or 200 choice and the 102 or 101 popup are decided by unrelated data, and the popup is placed relative to some other position.

My fix is to read offsets 17, 0 and 1 directly from the dying entry, using the same base the surrounding lines already use. That keeps everything in the block pointing at one record. I am not adding any cross-reference lookup, because nothing in these blocks suggests the effect entry should defer to an enemyData record. The first spawnObject call already uses the direct offsets. The popup keeps its offsets of +(45 << 2) and -(50 << 2).

Both copies of the logic need the same change, so I am editing them together. For tests, I would set up a dying entry with bit 0 of slot 17 set and then with it clear. The test should check that the score goes up by 400 or 200, that popup type 102 or 101 is spawned, and that it appears at the entry's own coordinates plus those offsets, whatever enemyData holds.